The network callbacks in the login and verification flow name the server response `str`, in both `onSuccess` and `onError`. `CodeVerifyCallback` is one of them. The name says nothing about what the string holds, so the parsing and error-matching code is harder to read. The parameter should have a descriptive name, used the same way in every callback, and behaviour should not change.

In `CodeVerifyCallback`, `onSuccess(String str)` clears the logged-out flag and parses `str` as JSON. It then reads `token_result` and parses that text a second time to get the access and refresh tokens. `onError(String str)` checks whether `str` contains "NoConnectionError" and, if so, offers the retry dialog that posts `BaseActivity.apiParams` to `Net.verifyUrl`. Otherwise it tries to read `message` from `str` as JSON. The generic name makes all of this read less clearly than it should. I'm calling the parameter `result` because it is the response body in both the success and error paths.

A Java parameter name plays no part in overriding, so the `NetCallback` interface does not need to change. I will still make the same change in `VerificationNetCallback`, `WizardNetCallback` and `EmailRequestCallback` so the callbacks stay uniform. That includes the `Log.i` calls in `onError` of `VerificationNetCallback` and `WizardNetCallback`. Every use inside each method body has to change with it. In this file those are the `token_result` parse, the `contains` check and the `message` parse. A leftover `str` would fail to compile, so the compiler will catch any I miss. No logic, string literal or control flow changes. No new test is needed beyond a build that compiles.